When a signature image cannot be saved, the sign screen quietly ignores the failure and closes as if everything worked. The user never learns that the signature was lost, and a half-written file may stay on disk. Instead, a failed save should show an error message and leave no partial file behind, and the screen should stay open so the user can try again. Separately, a database cursor opened while the screen is set up is never released. It should be released once it has been read.

In the save path of SignActivity, the bitmap is compressed to JPEG into a ByteArrayOutputStream and written to a new File. A catch block swallows any exception, and a comment says as much: write errors are ignored and the screen still closes. There are two problems with this. First, if write throws, the FileOutputStream is never closed. Second, createNewFile may already have left an empty or partial file. Since doSave goes on to do_finish, the user gets no sign that anything failed.

I will open the stream in try-with-resources so it is always closed. In the catch block I will delete the file, show a Toast built from the lib_general_message_title_error string plus the exception message, and return early so that doSave does not reach do_finish. Deleting the file matters because I expect the Save button decides whether to keep the screen open based on whether the file exists; I still need to confirm that. I will update the prepareFinish Javadoc to note the exception to doSave ending in do_finish. I also need to check whether onAnimationEnd can still call do_finish after a failed write, since that would close the screen anyway. In the setup code, elCursor is read to set check_agree and then abandoned, so I will close it right after that block.

A test should make the target directory unwritable and check three things: a Toast appears, no file remains, and doSave does not finish the activity. A successful save should still write the JPEG and close the screen. The cursor should also be closed once onCreate finishes.